The slot coordinate setter on the slot access interface is misspelled "setCords". Anyone using or implementing the interface trips over the name, and it hides what the method does. It should be called by its proper spelling, setCoords, at every declaration, implementation and call site. Some local names in the cyclic icon rendering and fade code are also unclear and should say what they hold. Behaviour must not change.

The slot renderer pushes slot coordinates through DcqSlotAccess.setCords before the method_7682 early-return check, and the creative screen mixin calls it too. SlotMixin implements it by writing field_7873 and field_7872 with no bounds check. The name is a typo, and since this is an interface method I must rename the declaration, the mixin override and every caller together. Otherwise the @Override fails to compile or a caller breaks. I'll grep the whole project for remaining "setCords" uses beyond the ones I know about, including any other slot implementations.

While I'm in the renderer, the local "act" holding state.lastResolvedList() says nothing. It is the list of icons cycled through, so "frames" fits, and DcqCyclicState uses the same name where it resolves dynamicOverride versus spec.textures(). In currentAlpha, "g" and "trans" become "phase" and "transition", and the example comment gets updated to match. The arithmetic stays identical: floorMod on prevIconIndex, the size > 1 check for transitioning, the complementary 1 − alpha for the previous icon, and Math.min(phase, transition) / transition with transition <= 0 giving 1. The only risk is a missed rename. A build plus the existing cross-fade behaviour, such as alpha 0.375 for interval 30, transition 4, tick 61 and partial 0.5, should confirm nothing moved.